Helpers such as the blank-text check used by the comment send button live in several scattered utility classes under different packages. That makes them hard to find and keeps imports inconsistent. All callers, including the comment text watcher, should use one shared UI utility class, and the behaviour must not change.

Today CommentTextWatcher imports InputUtils from app.ui.input. In afterTextChanged it calls isEditableNotBlank twice. The first call picks the green or grey send icon. The second decides whether the send button is enabled. Other callers reach similar helpers through app.widget.InputUtils, app.util.StringUtils, several differently-packaged AppUtils classes and CommonUtils. I'm folding these into app.ui.util.AppUtils, which already sits next to ViewUtils, rather than keeping InputUtils as a second home. Keeping it would leave the split in place. So in this class I only swap the import and point both calls at AppUtils.isEditableNotBlank.

That method has to exist on AppUtils and behave the same as before. Null, empty and whitespace-only input should count as blank. The other callers need the same import switch, and the old classes probably need removing once nothing uses them. A test should pin down the icon and enabled state for blank, whitespace-only and non-blank text.